Array lookups are split across differently named helpers, and the battle counter still calls a separate utility class's index search instead of the shared core utility the rest of the code uses. I want every index search going through one consistent helper, with quest flags and battle-event triggers behaving exactly as before.

BattleCounter searches targetIds twice. Inside the loop over quest slots it checks whether an active quest's id is in targetIds, and if so sets questFlags[i][2] according to whether currentTargetId is non-negative. The second search checks whether id 0 is in targetIds before the script-event branch that tests lastScript.handlesEvent(EVENT_NAMES[2]). Both calls go to CommonUtil.indexOf, while the rest of the code is moving its numbered indexOf2/3/4/7 calls onto one overloaded CoreUtil.indexOf. I only swap the class name, so the arguments (targetIds, 0, targetIds.length, value) and the conditions around them stay the same.

This is only correct if the range-bounded int overload in CoreUtil behaves like CommonUtil's version. It must search from the start index up to but not including the end index, and return a negative value when nothing matches. I still need to check both points. Once no callers remain, CommonUtil's indexOf may be removable, but first I have to confirm that nothing else uses it.

A test should cover three cases. An active quest whose id is in targetIds gets its flag set. An active quest whose id is absent keeps its flag unchanged. The event branch runs only when 0 is in targetIds and currentTargetId is non-negative.